The list adapters, TemplateListAdapter among them, bind and create rows through unclear names: bindSelectable on a t1_2 holder, and onCreateViewHolder taking the int first and a RecyclerView second. They should use the standard RecyclerView.Adapter contract of onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Then the code reads as ordinary RecyclerView code, and the unclear t1_2 type drops out of these files.

Today TemplateListAdapter overrides bindSelectable(t1_2, int) and onCreateViewHolder(int, RecyclerView) from SelectableAdapter. For any position whose getItemViewType is not 1, bindSelectable binds the template, sets the ITEM_INDEX tag and the click listener, then calls super.bindSelectable for the selection state. Type 1 is the load-more row and gets none of that. onCreateViewHolder inflates template_list_item for any value other than 1. The behaviour is fine. The trouble is that the signatures don't match RecyclerView.Adapter, so a reader has to guess what t1_2 is and how the calls map to the framework. The same pattern runs through the sibling adapters, including the BaseListAdapter ones that use j, l and d.

I'll rename to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) and swap the parameter order to match. The bodies stay as they are, including the type-1 skip and the super call placed inside that branch. The t1_2 import goes, and the comment that names bindSelectable needs updating. This only compiles if SelectableAdapter exposes these same signatures, and that needs a check alongside every other subclass. A test should confirm that type-1 rows get no tag or listener and that other rows still get the selection binding.